The MaterialDialog builder sets the cancel-button label through a method called d(...). Across the settings screens and the other confirm dialogs in the app, that call sits right next to positiveText(...), so a reader cannot tell it sets the negative button. The code should read plainly, using a clearly named call for the negative button text, and the dialogs should look and behave the same as today.

In DrawerPrefActivity, three dialogs are built the same way: the portrait grid-size picker, the landscape grid-size picker, and the icon-background transparency seek bar. Each chains title, customView, d(2131624239) and positiveText(2131624240), then attaches a callback. From where it sits and what it takes, d(...) is clearly the negative-button label setter, but its one-letter name hides that. I'll switch every such call to negativeText(...) with the same argument, so the resource IDs, the callbacks and the order of the chain all stay as they are.

The same pattern appears in many other builders: LauncherSetting, IconScaleClickListener, ThemePicker, LockerInstalledView, the screenshot delete prompt and others. They all have to change together so the old name is gone everywhere. Some of those callers pass a string literal ("No") or null (DebugLogChangeListener) rather than a resource ID. So the builder probably needs negativeText overloads for an int, a CharSequence and null, and I still need to check that those overloads exist and keep whatever null handling d(...) had. I'd rather give the method a proper name than add a comment at each call site, because comments drift and the call sites are numerous. For a test, I'd open a grid dialog and check that the negative button shows the cancel string and still goes through the existing callback, that OK still saves the picker values, and that a null negative label still hides the button.